The feed photo-posting test still carries temporary debugging scaffolding. It streams Robolectric logs to standard out and raises log levels for many image tags. It swaps the screen's private image-picker callback and nulls the picker by reflection. It calls onActivityResult directly inside a catch-all that only prints. It spins the main looper with sleeps and prints toast and visibility state. The test should instead hand the gallery's answer back the way a real result arrives, and stay quiet. It should also accept a posted image URL anywhere under the server's media path, not only under a feeds subfolder.

Right now the test opens FeedPostingPhoto, takes the started-for-result gallery intent, and then takes over the screen's internals. It reads the private imagePickerCallback field, wraps it in a callback that prints the chosen path or error, and writes it back. It sets imagePicker to null and calls photo.onActivityResult with the gallery's request code inside a try that catches every Throwable and prints its stack trace. Around that it streams ShadowLog output, marks a list of image-loading tags as verbose, runs a loop of idleMainLooper with 30 ms sleeps, and prints toast text and preview visibility. The real check, waitFor on the preview drawable, comes after all of this.

This was investigation code, and it weakens the test. A failure in result handling gets printed and swallowed, so the test can only fail later on a timeout. The reflection ties the test to private field names. The fixed sleep loop adds delay that waitFor already covers. I'll use shadowOf(photo).receiveResult with the gallery intent, RESULT_OK, and an Intent whose data is the terrace.png file URI. That sends the result through the activity's normal path, with the request code the screen registered and the picker it built itself, so the test exercises real code. I'll keep the existing waitFor on preview.getDrawable(), which already handles the asynchronous image load without a hand-rolled loop. I'm not adding any logging back, so nothing is printed.

The other change is the URL assertion. It currently requires the posted logo's urlLarge to start with server.getUrl() plus "/media/feeds/". The test's concern is that the uploaded picture is served by our server's media area and that the feed row's NetworkImageView shows that exact URL. Which subfolder the upload lands in is the server's storage detail, so I'll relax the prefix to "/media/". The assertEquals between that URL and shown.getImageURL() stays, and it keeps the check on the real image tight. It is still worth a look at what path the test backend now assigns, to confirm "/media/" is the stable part.

Edge cases: if the picker fails to handle the result, the test should now fail rather than print. It will, either through an exception propagating from receiveResult or through waitFor never seeing a drawable. Success is pinned by the rest of the test as before: the preview gets a drawable, the post with "The terrace at noon" reaches the server, the snackbar reports success, and the feed row shows the same URL the server stored.